The developer option for forcing a section template is built on an unclear dialog builder, `k7.b_2`, called through terse methods (`B`, `t`), and its imports point at resource and extension locations that no longer match the rest of the app. The picker should build a standard Material alert dialog. It should still list "(Not forced)" plus every page template and pass the chosen one on.

Right now `showTemplatePicker` builds an options array: "(Not forced)" followed by the names from `FlipboardManager.instance.pageTemplates`. It hands that to `k7.b_2(context)`, sets the title with `setUpperTitle`, wires the item list through `.B(...)` to `onTemplateSelected`, and shows the dialog with `.t()`. Those names say nothing about what they do. The settings, avatar and authorize screens are moving to `MaterialAlertDialogBuilder` in the same sweep, so this builder should become `MaterialAlertDialogBuilder(context)` with `.setItems(choices)` and `.show()`. The click lambda and `onTemplateSelected` stay exactly as they are.

`setUpperTitle` now has to be imported from `actions` rather than `tools`. I should confirm it is defined as an extension that applies to `MaterialAlertDialogBuilder` and returns that builder, because `setItems` is chained straight after it. The `BoolRes` and `DimenRes` imports become aliases for `resources.R.bool` and `app.resources.R.dimen`, so every use of them in this file needs checking against the generated R fields. A test should show that picking index 0 still means "not forced" and that any other index maps to the matching template name.